API-level checks in WebViewFactory compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. The same happens across the codebase. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour must not change.

WebViewFactory has two version gates. In the provider setup, SDK_INT > 21 chooses the static create(WebViewDelegate) path over the no-arg constructor. In getDataDirectorySuffix, SDK_INT < 28 returns null early. A reader has to remember that 21 is Lollipop and 28 is Pie, and the comments only partly help. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so each comparison keeps its operator and its boundary. The "> LOLLIPOP" check stays strict, and so does "< P".

I am not rewriting the comparisons into a more idiomatic form, such as turning "> LOLLIPOP" into ">= LOLLIPOP_MR1". That would be equivalent, but it would blur a pure rename. The same substitution is needed in TBLSdk, InstallHelper, ThemeHelper and CrashHandler, including <= 20 becoming KITKAT_WATCH and 23 and 29 becoming M and Q. No test should change behaviour, and existing behaviour at API 21, 22, 27 and 28 should be pinned.